The reply screen's contract between view and presenter uses names that say the wrong thing. The method called to fetch a page of replies is named as if it liked a reply. Following a user is named as a report. Liking the comment is named as loading replies. Loading the comment itself is named as a delete. Most view callbacks are mislabeled the same way, and so are their Chinese doc comments. Anyone reading the activity or presenter is misled about what each call does. I want every name and comment to state what the code actually does, with no change in behaviour.

Right now the presenter overrides likeReply(commentId, page), but the body calls getCommentReplyPage2 with a paged map. On error it hands the page to onReplyCountLoaded. reportReply(userId, position) sends followUser2 and answers through onReplyLiked. loadReplies(topicCommentId) calls upvoteUserComment2 and reports through onReplyDeleted, inside a helper named handleDeleteReplyResponse. deleteReply(commentId) is what the activity calls first to read the comment. The bodies are fine; only the contract's labels are wrong. The abstract signatures were probably written for a different feature and then filled with other logic. The interface doc still promises that a send ends in onReplySent or onReplyFailed. In the activity, onReplyFailed only calls adapter.loadMoreComplete, and it is being renamed onCommentInfoLoadFailed, so I drop that promise from the doc.

I rename and do not restructure. In the interface, the presenter methods become likeComment, loadReplies(commentId, page), loadCommentInfo and followUser. The callbacks become onRepliesLoadFailed, onUserFollowed, onCommentLiked and onCommentInfoLoadFailed. Each new name matches its body and its existing argument list, so no call site changes meaning. The presenter overrides, its inner helper and its javadoc must follow. The activity's overrides and every call must follow too: the initial load, btn_reload, the upvote click, refresh and load-more.

While editing btn_reload, I replace the raw setViewState(3) with MultiStateView.VIEW_STATE_LOADING. I still need to confirm that constant is 3, or the behaviour changes. The nest topic detail contract shows the same problem and gets a matching cleanup. Other implementers of this contract still need a look, because the old names will no longer compile. A test should pin each presenter method to the right API call and callback, with ids, positions and page numbers passed through unchanged.